The verification pages call things that don't exist. VerificationCodeInputActivity reaches agreement texts through `AgreementRepository.INSTANCE`, while sibling pages use `.Companion`. Network checks go through a method named `a()` on the utility class. The module needs to compile and behave consistently. Every verification page should read agreement texts the same way and use the library's real connectivity check.

Right now this activity reads the agreement texts for its rebind and bind states through `AgreementRepository.INSTANCE.getAgreements()`. The confirm path checks connectivity with `NetworkUtils.a()` before showing `network_invalid_msg`. Neither reference lines up with what the other verification pages expect. PhoneNumBindAndChangeActivity and ChangeBoundPhoneNumFragment go through `.Companion` for the same repository, and PhoneNumBindAndChangeActivity also calls `a()`. So the callers assume different shapes. I'm settling the repository as a Kotlin object whose `getAgreements()` is marked `@JvmStatic`. That lets Java call `AgreementRepository.getAgreements()` directly and drops both the `INSTANCE` and `Companion` forms.

For now it returns null, since nothing in the code fetches the texts. The existing null guards already handle that, so `verify_auth` and `bind_with_btn` stay null and no agreement text is applied. The connectivity call becomes `NetworkUtils.isConnected()`. The trace on the confirm click still runs before that check. A test should cover two cases. Offline, tapping confirm shows the toast and returns. With no agreements, both states render without a crash.